Two grab-zone screen tests each build the zone's chat room replies by hand, and they do it the same way. One reply is the session-info reply for an LBS multi-user room named 世界之窗广场. The other is the member-list reply for that room with two members. The two blocks differ only in the room id and the member uuids. This copy-paste makes the tests hard to read and easy to get out of sync if the room's served shape changes. The tests should state only what differs (which room and which two members) and share the rest, with no change in what the tests serve or check.

In GrabZoneScreensTest, two tests set up the replies map before calling openGrabZone. Each one puts two entries by hand. The first is the "tcp/" key for CMD_CHATMGRSVR with SUBMCD_GET_CHAT_SESSION_INFO. It maps to a GetChatSessionRsp holding one ChatSession whose ChatSessionInfo has the room id, session type SessLbsMultiUser and the name 世界之窗广场. The second is the key for CMD_DATASVR_CHAT with SUBCMD_GET_CHAT_MEMBERS. It maps to a GetChatMemberRsp for the same room with query_completed(1) and a SessionMembersList of two members built with member(). The first test uses "room-9" with "uuid-10001" and "uuid-b". The second uses "room-1" with "uuid-a" and "uuid-b". Everything else in the two blocks is character for character the same.

The problem is duplication, not a wrong result. About eight dense lines of builder chains hide the only meaningful inputs, and that hurts in tests whose point is a story about which room and which members exist. If the served room shape ever needs adjusting, both copies must be edited in lockstep. The room id also appears twice per block, once in the session reply and once in the member reply, so a typo could quietly make them disagree.

I'll add a private static helper next to the existing room() and member() helpers near the bottom of the class. It takes the replies map, the room id and two member uuids, and does both puts. Taking the id once guarantees the session and member replies name the same room. I'm keeping exactly two member parameters rather than varargs because both callers pass two, and the doc comment can say plainly "its two members". If a later test needs a different count, that is the time to widen it. I'm also keeping the session name fixed at 世界之窗广场 instead of adding a parameter, because both tests serve that name and it describes the zone's room. I'll describe it in the comment as a room named after the zone.

A more general fake-server abstraction is another option. It is overkill here: the file already builds replies as a plain map keyed by path, and a small helper beside room() and member() fits that style. The helper returns nothing and mutates the map, matching how the tests already write into replies.

Ordering matters. In the first test the helper call has to stay before openGrabZone, as the original puts were. Later puts that override PERSON_PLAY land info still come after opening, so nothing shifts. In the second test the call likewise stays before openGrabZone and after the profile reply put. The map keys are identical to before, so any later overwrite of those keys elsewhere still behaves the same. The helper must also be placed after room()'s closing brace, so the class structure stays intact.

No production code changes and no assertions change. The check is that both tests still pass unchanged. The first should still see the created group "room-9" resolve with its members. The second should still find "room-1" with "uuid-a" and "uuid-b" while the user walks inside the zone. In the same spirit, the news screen tests get a matching cleanup, with a shared way to open a loaded news page.